On the Facebook page screen, a dialog lists pages, and each row opens that page's address in a web view. The first choice works. If the user comes back and picks another row, or uses the back ("tilbage") button after having already picked one, the app fails instead of switching screens, because the fragment change it tries to make has already been carried out once. Every button in this dialog and the back button should work on every tap, however many times the user goes back and forth, so navigation from this screen stays reliable.

Right now onCreateView builds one FragmentTransaction from getFragmentManager().beginTransaction() and stores it in a final local. The comment next to it says this openly: the one object is shared by every click handler, and each handler adds a replace to it and commits it. That covers the eleven dialog buttons, which put urls[0] through urls[10] into the shared bundle under "Url", and it covers tilbageButton, which swaps in a new LauncherFragment.

The failure follows from how transactions behave. A FragmentTransaction can be committed only once. The first handler to call commit uses the shared object up, and any later click in the same view lifetime calls commit on a transaction that is already finished, so the framework throws. Even apart from that, the handlers keep piling operations onto the same object, which isn't what a single tap should do. The real bug is the lifetime of the transaction. It lives as long as the view, but each one should cover a single navigation.

The fix I want is to call beginTransaction inside each onClick, so every tap makes its own transaction, uses it, commits it and drops it. I considered a shared helper that takes the target fragment and builds and commits the transaction. That would cut down the repeated code. It would also mean rewriting twelve handlers that differ in small ways, such as where tilbageButton sends the user, and the duplication was there before this problem. Keeping a local variable named transaction in each handler lets the rest of each body stay as it is, because it already refers to a variable by that name. I'll delete the outer declaration and its comment, and I'll put a short note in the first handler saying why the transaction is created per click.

There are edge cases. The bundle is still one shared object, and each click overwrites its "Url". That's fine as long as each new fragment receives it at the moment of the click, but I need to check how the bundle gets attached. If a fragment holds a reference to the same bundle, a later click could change the arguments of an earlier one, and that would be a separate issue. urls[10] is the same address as urls[7], so two rows open the same page. I'll leave that as it is. getFragmentManager() is now called when the click happens rather than when the view is created. If a click could somehow arrive after the fragment is detached, it would return null, but a visible dialog inside an attached fragment should make that unlikely.

I should also check whether any code after the handlers still refers to the removed outer transaction, so that nothing fails to compile. The closing lines of each handler, where the replace, the back-stack addition and the commit probably happen, should stay unchanged and now act on the local variable. The indentation in this file is inconsistent, with some handlers set further left than others. I'll leave the formatting alone so the change stays focused.

A test should show that repeated navigation works. Open the dialog, choose one row and check that the web view fragment appears with that row's URL. Go back, choose a different row and confirm it opens without a crash and shows the new URL. Tap tilbageButton after a dialog choice and confirm LauncherFragment appears. Running this over several buttons in a row in one fragment instance makes sure that no handler reuses a transaction that has already been committed.